When the provincial filing system sends a filing unit that has a county, the synced report company ends up with the county id saved as its province. The province should stay the province, and the county should be kept in its own place. Otherwise location data for these companies is wrong.

In DownloadHelper, the mapping from a bbdw record sets the province from getShengid and the city from getShiid. Then, when getXianid is non-null, it calls setProvinceId again with the county id. That overwrites the province with the county value. ReportCompany has provinceId and cityId but nowhere to hold a county, which is probably why the county got squeezed into the province slot. Simply dropping the county would lose data. So I'm giving ReportCompany a nullable Long countyId, with a getter and setter, and having the helper call setCountyId instead. A null xianid leaves the county unset and the province untouched. The persistence mapping and schema for ReportCompany still need a look so that the new field is actually stored.

For the test, the existing IP-source-form case in FilingSyncIT already syncs company 3006. Afterwards I load the company through reportCompanyService and assert that provinceId is 110000 and countyId is 110105. That pins down both that the province is no longer clobbered and that the county lands in its own field.